The split and PDF-to-image tests have drifted from how the app behaves now. In the PDF-to-image flow, the second Convert button sits in a dialog and is not reached through the screen-wide lookup. The share screen now gets the images as a list of URIs, not as path strings. Opening split from a home row's menu now lands on the tools screen showing "Select all" and the tool's title, and the old wait on the page count no longer holds. The tests should check these current behaviours so they pass again and keep guarding these flows.

Today the PDF-to-image test clicks "Convert" on the tools activity, waits for "JPG" to appear, then calls Screen.click("Convert") to confirm. That second Convert belongs to a conversion-settings dialog. The generic screen lookup may not search that dialog's window, so I want to aim the click at the dialog itself. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and pass that to PickAndEditImagesTest.click, the same helper already used for the first Convert on the activity. I'll keep Screen.dump() as the failure message so a miss still shows what was on screen.

The share intent's "key.image.list" extra is now read as a parcelable list of android.net.Uri, so getStringArrayListExtra would come back null or the wrong type. I'll read it with getParcelableArrayListExtra. For each entry I'll check that the path ends in ".jpg" and that the file at that path is non-empty, using image.toString() as the message. This assumes the URIs are file URIs whose getPath() is a real filesystem path, which is probably true in this test setup. A content URI would make the File check fail, and a failure there would point straight at that change. The count stays at 3, matching the three pages picked.

For the home-row split, the test opens ToolsActivity and currently waits for pages(tools) to reach 3, then checks for "Split PDF" and asserts the count again. The screen now seems to settle on a page picker offering "Select all", and the page-count assumption is fragile. I'll wait until the texts contain "Select all", then assert that they contain both "Split PDF" and "Select all". I'm deliberately dropping the page-count assertion in this path. The first test's pickPages still covers page selection. This path only needs to prove the menu lands on the right tool, ready to pick pages.